The parameter names of getMyReceiveGift in the received-gift list presenter don't match what the request actually takes. It says user_id, pagesize, pageIndex, extend, while sibling presenters use phone, pageIndex, pageSize, key. Callers can't tell which value belongs in which slot. Please make the names honest and consistent.

Right now getMyReceiveGift(user_id, pagesize, pageIndex, extend) passes its four arguments straight through, in that order, to apiStores.getMyReceiveGift. The Javadoc says the paging and extend values go through unchanged. The names look wrong: the sibling presenters are being aligned to phone, then pageIndex, then pageSize, then a keyword. That includes MySendedPresenter.getUserGift and both methods in ReceiverGiftPresenter. The API slot probably has the same shape. So the second position is probably the page index, not the page size, and the first is a phone number, not a user id.

I'm renaming rather than reordering. The values keep landing in the same positions at apiStores, and only the labels change to phone, pageIndex, pageSize, key. I'll update the Javadoc to say "key". Because the positions stay the same, existing callers compile and behave exactly as before. I still need to check each caller, though. Any caller that trusted the old names may be passing a page size where the index belongs. A test should confirm that all four arguments reach apiStores.getMyReceiveGift unchanged and in order.